The response parsers still cast `webServiceResponse` to their own response type each time they set the return code, the return message or the result object. They are already declared generic over that type, so the casts add noise and hide type mismatches the compiler could catch. Write those assignments directly and keep parsing behaviour exactly the same.

`ExistsEnrolmentParser` extends `XmlResponseParser<DeviceResponse>`. Still, when an existsEnrolment result element opens it writes `((DeviceResponse) this.webServiceResponse).objects`, and it casts the same way for `returnCode` after `Integer.parseInt` and for `returnMessage`. `CriteriaParser` with `CriteriaResponse` and `EnrolmentResultParser` with `AuthResponse2` follow the same pattern. Because the field's static type already comes from the type parameter, the casts are probably left over from before the base class was generic. I need to confirm that `webServiceResponse` in `XmlResponseParser` is declared with the type parameter, not a raw supertype. Otherwise dropping the casts won't compile.

I'll remove the casts rather than add typed accessor methods, because the generic field already gives typed access. Behaviour doesn't change: the result is still attached as soon as the element opens so later children fill it in place, and the `NumberFormatException` handling stays as it is. The other parsers not listed here probably have the same casts and should be cleaned up too. Existing parser tests should still pass. A test should confirm that returnCode, returnMessage and objects end up on the response after parsing a sample document.